The cart mapper parses order totals and item prices through custom domain-layer helpers rather than the standard library. I want it to use Kotlin's standard string-to-number parsing, so the cart feature no longer depends on those helpers. The mapped totals and prices must stay the same for valid numbers, and unparseable input must still be handled as it is today.

Today CartMapper converts price strings with DomainLayerExtensionKt.parseFloatOrNull for the order total and DomainLayerExtensionKt.parseDoubleOrNull for the first element of the prices array. Both return null on failure. The order-price branch then falls back to 0f, and the per-item branch skips formatting when priceNumber is null. The Kotlin standard library already offers StringsKt.toFloatOrNull and StringsKt.toDoubleOrNull with the same nullable contract, so I can swap them in directly, add the kotlin.text.StringsKt import, and leave the surrounding null checks, the 0f fallback and the currency lookup untouched. Writing local try/catch parsing would only duplicate what the library does.

The main risk is a difference in accepted formats. I still need to check whether the domain helpers accepted comma decimal separators or stripped grouping characters, because the standard functions reject those. If the backend ever sends such strings, totals would quietly become 0f. Tests should pin down that "12.5" maps to 12.5, that null, empty or non-numeric strings give the 0f fallback for the order price, and that a prices array with a number and a currency still formats.